The second profile-completion screen reads and writes the boy/girl choice through `personalInfo.gender`. The rest of the app keeps this choice in the `role` field of `PersonalInfo`. The screen should preselect and normalise the same field that the rest of the profile flow uses, so the saved choice stays consistent.

Right now the setup code in `MeFullfill2Activity` checks `personalInfo.gender`. If it is empty or "1", it checks the boy button and stores "1". Otherwise it checks the girl button and stores "2". The companion radio listener is being moved onto `personalInfo.role`, and the other profile screens are being aligned with the `PersonalInfo` field names (`isBindingPhone`, `phone`, `interAge`). So this screen has to read and normalise `role` too. If it didn't, the initial selection and the value the listener writes would live in different fields.

I'm keeping the logic the same and only switching the field in the condition and in both assignments. An empty value still defaults to boy here. The listener, by contrast, falls back to "2" when the saved text is empty. That difference already exists and I'm not changing it. A test should check three cases for `role`: empty gives boy checked and "1" stored, "1" does the same, and any other value gives girl checked and "2" stored.